The message reordering in MessageUtils sometimes produces an inconsistent or wrong order. When only one message in a pair has a positive seq, the pair falls back to msgId, and large msgId differences can overflow. Messages should sort in a stable, predictable order.

The comparator inside MessageUtils reads getSeq() from both messages. It subtracts them only when both are positive. Otherwise it falls through to comparing msgId by casting the long difference of getMsgId() to int. That cast truncates whenever the difference exceeds int range, so the sign can flip and two messages can come out reversed. The mixed case is worse. Comparing one seq-bearing message with one seq-less message by msgId, while seq-bearing pairs use seq, means the relation is not transitive. The sort can then order things inconsistently, or even throw on a contract check.

I'll make a positive seq win outright: the message that has one sorts first, returning -1 or 1. Only two seq-less messages go to msgId, via Long.compare in place of the cast subtraction. I'm leaving the seq subtraction as it is, since both values are positive and cannot overflow. Tests should cover msgIds far apart beyond int range, mixed seq/no-seq lists, and the case where both seqs are zero or negative.